When the speaker moves to another track, or switches to a different queue or playlist, the queue pages in the app never find out. They keep showing the old current track, or the old list, until the user leaves the page and comes back. The status the app reads from the speaker already carries the queue name and the current track number. The queue pages should update on their own whenever either one changes, so that what they highlight matches what the speaker is actually playing.

In the status parsing in DeviceChannel, I take QueueName from the speaker's JSON and put it on PlayStatus through setQueueName. Nothing else happens with it. The current-track field, plicurr, is never read at all. So nothing tells the queue screens that anything changed. The store already sends FragmentEvents to its observers, and there is a TYPE_PLAYQUEUE_CHANGED type that carries a PlayQueue with the device uuid, an index and a PlayQueueChange reason. That looks like the path the queue pages already listen on. I would rather use it than have each page poll the status.

I'll keep the last queue name and the last 1-based index on the channel and compare every new status against them. If the name differs, the reason is CurretPlayListName (the misspelling is the existing enum's name). If only the index differs, the reason is CurrentIndex. The first status after the channel starts only sets the baseline. lastIndex starts at -1, and I use that value as the marker for the first read, so connecting doesn't fire a spurious change. When plicurr is missing I default it to 0. This means a speaker that never sends it fires only on queue-name changes. An empty QueueName equals the initial "", and that is fine. I need to check whether the status path runs on the single worker. If it does, the two plain fields need no locking.

The events go out through CurrentDeviceStore.getInstance().notifyEvent. Whether the receivers filter on the uuid still needs a look. A test should check three things: the first status sends nothing, a change of only plicurr sends CurrentIndex with the new index, and a change of name sends CurretPlayListName.